Three small widget problems on the home screen need fixing. Typing a space at the end of the photo-frame ID in the "add frame" popup should drop the space and leave the cursor at the end. Today this input path can index past the end of the text. An edit field created in code rather than from layout XML has no underline paint, so giving it a theme colour or drawing it can fail. The justified text view also stretches the last line of a paragraph that ends in a newline. That line should be drawn as it is.

The frame-ID watcher in `MyHomeEditPopupWindow` rebuilds the text in a `StringBuilder` without the unwanted characters. When that differs from the input, it checks `sb.charAt(start)` to decide where the cursor goes, then calls `setSelection(index)`. If the space is typed at the very end, for example "22" becoming "22 " with `start` at 2, the cleaned builder is only two characters long. `charAt(2)` is then out of range. Even past that check, `index` is `start + 1`, which is 3, beyond the new length. I will guard the check with `start < sb.length()` and clamp the selection with `Math.min(index, sb.length())`. Clamping is better than rewriting the index arithmetic, because it leaves the existing mid-text behaviour for `before == 0` and otherwise unchanged. The test should put "22" in `addFrameEdit`, insert a space at position 2, and expect the text to stay "22" with `getSelectionEnd()` at 2.

In `EditTextRightClick`, the one-argument constructor calls `super(context)` directly, and the three-argument constructor does nothing beyond `super`. `linePaint` therefore stays null for a field built in code. I will set up the paint in the three-argument constructor: fill-and-stroke, stroke width 5, colour `color_f_9`. The one-argument constructor will become `this(context, null)`. The two-argument constructor probably already forwards to the three-argument one, but that still needs a look, because if it calls `super` directly the XML path would still miss the paint. `setThemeColor` and `onDraw` probably both use `linePaint`, which is why a missing paint breaks theming and drawing. The test should build the field with both the one-argument and three-argument constructors. It should call `setThemeColor(R.color.color_000000)`, lay the field out, draw it on a bitmap canvas, and check that `linePaint.getColor()` matches the resolved colour.

`MyTextView.isJustifiable` treats a line as stretchable if it is non-empty and does not end in a space. A laid-out line that closes a paragraph keeps its trailing '\n', so "ab\n" currently counts as justifiable and gets spread across the width. The smallest fix is to also reject lines whose last character is '\n'. The draw path then takes its plain branch for them. I am deliberately not changing the layout code itself.

For the test, I will create a `MyTextView` with "ab\ncd" and measure it at exactly 600 wide. I will draw it into a canvas subclass that records each `drawText(String, float, float, Paint)` call. Exactly two calls are expected, with "ab\n" and "cd". This pins down that each line is passed whole rather than split up for justification. "cd" is the last line and has no trailing character, so it only passes if the draw path already handles the final line separately, which I should confirm in `onDraw`.

All three tests go into `FrameJobsTest`. That means new imports for `Bitmap`, `Canvas`, `Paint`, the two widgets and the collection helpers.